Two spots in the Java hash-file code are hard to follow. The record-count flush check compares Group0HeaderSize against a bare 26, which hides what that size means. The lock object keeps its key string in a field called value, which reads like record data rather than a key. I want both to say what they mean, with no change in behaviour.

Today JLHFile decides whether a flush is needed by checking Table.Group0HeaderSize against the literal 26, in two places. Only when it matches does it go on to compare record counts under Table.syncRecordCount. The literal says nothing about which header layout it stands for, and it could drift from whatever defines that size. I'd rather compare against the named header-size constant, LHSubs.HDR, so both checks point at the same definition. That constant must equal 26 or the flush behaviour changes, so I need to confirm its value before relying on it. The comment above the first check should also name the constant rather than the number.

The second issue is LHLock.value. It holds strKey, and it is the key used in Table.RecordLocks when a lock is removed from the head of a key's list or replaced by the next lock. Calling it key matches that use. Renaming the field in LHLock means every reader and writer has to follow. That covers the assignment when a lock is created and the remove/put calls on unlock, and probably other files that touch the field, which I still need to grep for. A test should show that unchanged alpha and record counts still skip the flush for 26-byte headers, and that locking and unlocking the same key still empties or advances the RecordLocks entry.